The client list tests cover searching and opening terminal and dealer details, but two flows reachable from those detail screens are not exercised. One is editing a terminal client from its detail page and saving a new name. The other is viewing a dealer's addresses from the dealer detail page. Without coverage, a regression could go unnoticed in either flow: a rename that never persists, the edit screen not returning a result, or addresses that fail to appear. Both flows should be covered with end-to-end tests using the existing seeded clients.

The client tests already open the client list (function 43) and drive it into TerminalClientDetailActivity and AgencyNewDetailActivity through helpers such as openFunction, clickRow, startedBy, type, confirmDialog and merchantNamed. The detail pages have their own entry points, the toolbar right text on the terminal detail and the "look address" text on the dealer detail, and nothing tests them yet. I'll add two tests next to the existing list test and reuse the same helpers rather than writing new plumbing. The only new import is MyAddressActivity.

For the terminal edit, I wait for the list to load (more than five rows), open "闵行烟酒店", and wait for its code C3004 to render, so the detail data is ready before I tap edit. Then startedBy on toolbar_right_tv should launch NewAddClientActivity pre-filled with the current name, which is the first thing worth asserting. I change the name, tap save, and accept the confirmation dialog. After that the test checks three things: the activity finishes, it sets result code 1, and the store contains the new name but not the old one. The last check matters because it catches a save that adds a duplicate instead of updating the existing record. The result code 1 is my reading of what the edit screen sends back to the detail page. I still need to confirm that value against NewAddClientActivity before relying on it.

For the dealer, I open "上海酒业经销有限公司", wait for C501, and start MyAddressActivity from agency_detail_look_address_tv. The addresses probably load asynchronously, so I join all visible texts and wait until "中山西路1000号仓库" appears instead of checking a single view. This test throws no checked exceptions, unlike the edit test, which probably needs them because merchantNamed or the save path can throw.